The fractal program scatters magic numbers between the master class and the GUI. These include callback ids, the iteration slider range and start value, the drawing area size, and the point-buffer size. Keeping the two in sync by hand is fragile. The values should have one shared, named source.

Today Master hard-codes several things. The ansatz and w buffers are sized at 40000. max_iter starts at 100. The reset routine sets fenster_delta to 600 by 500. Meanwhile the GUI builds the iteration slider with literals 1, 1024 and 100, builds the MalFeld with 600 and 500, and wires the slider and buttons to bare integers such as 1, -1, 3, 16 and 19. Nothing ties these together, so changing the canvas size or a callback id in one place silently breaks the other. I'll move them to named constants on Master that the GUI can reference: MAX_POINTS, ITER_INIT/ITER_MIN/ITER_MAX, WIDTH/HEIGHT and the CB_* ids.

The values should keep their current numbers so behaviour doesn't change. The switch in Master's callback handler probably still matches on literal ids and needs a look so it uses the same constants. MalFeld already takes an init-callback argument, so its constructor signature keeps the same number of arguments. A test should confirm that the reset window equals the canvas size, that the slider defaults match max_iter, and that every button still reaches its handler.